When locking is on and LockService starts for the first time, for example from a widget tap that asks for the pattern, the lock screen can disappear before the user draws the pattern. The foreground-holder service starts LockService again without a lock request, and that start hides the lock that is showing. The lock should stay visible until the user dismisses it.

Right now NotifiPhantomService's onStartCommand calls startForeground(999, …) and then always calls startService for LockService with a bare intent. The class comment already says it asks for no lock, unlike NotifiPhantomService2. The trouble comes on LockService's first start. LockService starts this phantom service, and the phantom then sends a start with no lock request back to LockService. When LockService handles that start, it hides the lock it has just shown. The phantom only has to start LockService when nothing is running yet. When LockService is already up, starting it again gains nothing and causes harm.

I'll guard the start with a check that walks ActivityManager.getRunningServices(Integer.MAX_VALUE) and looks for the LockService class name. I'll wrap the check in a try/catch that treats any failure as "not running", so the fallback keeps today's behaviour. I'm not changing how LockService handles bare starts, because other callers may rely on it, and that still needs a look. The widget test should pin this down. After LockService's first delivery, the test marks it as running in the shadow ActivityManager and delivers NotifiPhantomService. It then feeds any LockService intents that were started back to LockService and idles the main looper. Finally it asserts that the lock root is still VISIBLE.